Some names in the invoice utilities don't say what they hold, and that makes the billing-term and service-agreement tune-up code harder to follow than it should be. The helper that returns a customer's billing term name and ID is called `getBillingTerms1`, which hides what it returns. The tune-up creation code has a loop counter named `yeat`, a key named `unicID`, and a list parameter whose name does not say it holds the keys of tune-ups already completed. The search dialog also stores its "Yesterday" entry in a variable named for the current month. I'd like these renamed so they read correctly, with behaviour unchanged.

Right now `getBillingTerms1` runs a join of `Hvac_customer` with `hvac_inv_billing_terms` for one customer. Its doc comment says it returns a two-item list, the term name at index 0 and the ID at index 1, and that it falls back to "Due on Receipt" with ID "0" when the customer has no joined term. The "1" suffix says none of that. I'll call it `getBillingTermNameAndID`, which matches the documented contract. The two invoice-building paths in this file call it, and each calls it twice, once for `.get(0)` and once for `.get(1)`. Elsewhere in the project there may be callers, and those still need a search to be sure they all get renamed together. Otherwise the build will catch them.

I'm only renaming, so I'll keep the duplicate calls as they are. Each call runs the query again, and collapsing them into one lookup would be a fair follow-up. Doing it here would mix a behaviour change into what should be a purely mechanical edit.

In `createServiceAgreementTuneUps`, the third parameter is a list of strings in the form SystemID|date. The code checks the key built for each generated tune-up against this list, and on a match it sets `TuneupCompletedStatus` to 1 and stamps `TuneupCompletedDate`. The current name, `tuneUpSystemIdServMasterIDList`, mentions a service master ID that the key never contains. That is misleading to anyone building the list at a call site. `completedTuneUpKeys` describes both what the entries are and what they do. The local built from `SystemID + '|' + date1` becomes `tuneUpKey` to match, replacing the unclear `unicID`. The loop counter `yeat` becomes `yearIndex` in both branches. That matters because the two loops have different bounds: one runs from 0 while below `intYears`, the other from 1 up to and including `intYears`. In the second loop the year is `fromYear + (yearIndex - 1)` or `fromYear + yearIndex`, depending on the flexible/fixed rules. A clear index name makes that offset arithmetic easier to check.

I have to be careful to change only the identifiers, leaving every expression the same. The first loop still has the 29 February rule: when `year % 4 != 0`, a Feb 29 date is stored as 03-01 of that year. It still builds dates from `fromYear + yearIndex` directly rather than from the local `year`, and I'll leave that as is. The null check on the list stays in front of `contains`, because callers may pass null when nothing is completed.

In the search invoice dialog, the JSON object labelled "Yesterday" is named `currMonth`, probably left over from copying. Renaming it to `yesterday` is local and changes nothing about what goes into the list.

Since behaviour should be identical, a test should pin down the existing outputs. For the billing-term helper, a customer with a joined term should return name then ID, and one without should return "Due on Receipt" and "0". For tune-ups, given a start date, year count and a list holding one matching SystemID|date key, exactly that row should be marked completed and the others not. A null list should insert rows with no completed status. A Feb 29 tune-up should land on March 1 in a year not divisible by 4.